The quest panel builds its server addresses from hard-coded hosts: the quest list, the raid and arena data, and the damage leaderboard. Pointing the launcher at a different server means editing each of these strings one by one. Other panels have the same problem. All server requests should take their host from one shared setting, so that switching servers is a single edit and no request is missed.

QuestPanel currently contacts the server in four places, and each one carries a full literal host. The quest list request goes to /launcher/quests, adding an entity_id query when entityId is set. The raid and arena JSON are fetched in the same background thread. The damage ranking goes to /launcher/damage with a key query. DonatePanel also has literal hosts for its redeem calls, and they don't match the one in QuestPanel, which shows how these copies drift apart. The new Christmas and Halloween panels already build their URLs as Config.SERVER_URL plus a path. I'll use that same form here so that there is one base address for the whole launcher. A per-class constant would just move the duplication somewhere else.

For each call, only the host prefix changes. The paths, the query building with URLEncoder, the X-Durango-Login header and token, and the handling of 200, 401 and 404 all stay as they are. One edge case: the base must not end in a slash, or every path will start with a double slash. Each path here begins with "/", so I'll need to check how Config.SERVER_URL is defined. Other panels that still use literal hosts should be grepped and switched too. A test should confirm that every request URL begins with Config.SERVER_URL, including the quests URL with and without entity_id.